The requirement text built in case 7 of DynamicValueSupplier no longer matches how Effarig and Eternity are exposed elsewhere. Effarig's stage and state are now reached through its companion, and the eternity goal through the Eternity singleton, so this supplier no longer builds against them. The Effarig override also asks whether Effarig is "enabled", while the matching requirement text in the other supplier asks whether it is running. The antimatter requirement should appear only while Effarig is running at the infinity stage, and the eternity-goal text should show the same goal as before.

In case 7 the supplier picks one requirement string. The first branch is the Effarig one: if Effarig.instance.isEnabled() and Effarig.getStage() is EffarigStage.INFINITY, it shows antimatter against BigDoubleConstants.ANTIMATTER_REQUIREMENT, clamped with ClampMax. That branch comes first, so it overrides every other requirement text. Further down, the eternity-challenge path shows the best infinity points of this eternity against Eternity.getEternityGoal(). This happens in two places: the not-reached arm of the goalState check and its outer else.

The cause is that these calls still treat Effarig and Eternity as Java classes with static members. Other Java callers now go through Effarig.Companion and Eternity.INSTANCE, in the same way that GalaxyManager and GalaxyGenerator now go through INSTANCE. This file has to follow. The Effarig condition matters most. DispatchSupplier builds the same requirement text and now checks Effarig.Companion.isRunning(). Keeping isEnabled here would likely let the two suppliers disagree about when the antimatter requirement wins, and "enabled" probably does not mean "currently in Effarig's reality". So I use isRunning() and getStage() on the companion, and I do not hunt for a similarly named method on some instance.

For Eternity, the call changes and the value does not. Both places read the goal twice, once as the ClampMax bound and once as the displayed target. I call Eternity.INSTANCE.getEternityGoal() at both spots in each place so the clamp and the shown goal cannot drift apart. The branch where goalState.reached uses goalState.goal stays as it is. Branch order stays the same, so the Effarig text still wins first and dilation is still checked after the eternity-challenge path. Other call sites in this supplier, such as Player.mode and NumberFormatter, probably need a look as well, since neighbouring files are doing the same kind of migration.

A test should cover three cases. With Effarig running at the INFINITY stage, case 7 returns the antimatter requirement text. With the stage at INFINITY but Effarig not running, it falls through to the later branches. With the eternity goal not reached, the infinity-point text shows the Eternity singleton's goal as the clamp and as the displayed value.